The library-version component factory is written against cryptic interfaces (e_2, c_2, u_2, and methods b and a) instead of the Firebase components API that the neighbouring registration code uses. It should implement Firebase's component factory contract directly, so it is readable and fits with the other registrations.

Right now LibraryVersionRegistrar implements e_2. Its method b takes a c_2, casts it to u_2, and calls a(Context.class) to get the Context. It passes that Context to the extractor and wraps the result in a LibraryVersion. The names are unclear, and the cast to u_2 ties the code to one concrete container type. LibraryVersionComponents is moving to Component.intoSetBuilder with Dependency.required(Context.class), and it hands this registrar to builder.factory. So the registrar has to be a ComponentFactory, with create(ComponentContainer) and container.get(Context.class), and no cast of the container.

The behaviour stays the same. The container must provide a Context, which the required dependency declares, and a null extractor result still makes LibraryVersion throw. BloomFilterRegistrar and the other zb users are being moved over alongside this. A test should check that a container holding a Context yields a LibraryVersion with the given name and the extracted version.